Saving a game does not record what the game actually keeps. The save code writes a shop-style set of fields (cash, visitors, weather, loans, roofs, shelves and the like) and a dialog queue, none of which match the level state, the places on the board or the action queue the game really uses. Loading then cannot restore a game where it left off. The save record should hold the real level state, every place with its parts, and the pending actions, in the order the game reads them back. The per-mode "last" value should follow the saved level, and a complete settings record should end the one demo play.

Right now saveGame writes 41 ints and 4 booleans of header taken from fields like score, day, cash, debt, weather and taxDays. It then loops over an items array, writing type, position, price, stock, durability and so on, plus optional parts named roof, wall, door, shelf and decor. Last it writes actionQueue.items with an enabled flag and a cursor. None of these names match what the config now holds: level, money, workers, workerCapacity, materials, the clocks, the hire and training jobs, the AI timers (attack, tower, trade, build) and the statistics counters. The board is an entities array of LevelEntity. The record is the contract with GameCanvas.loadConfig, so it has to be rewritten field by field against what that reader expects.

I keep the header the same size on purpose. The new list is also 41 ints and 4 booleans, with the booleans in the same spots: hiring and training after trainType, and timeWarningShown and towerHintShown at the end. The "164 + 4 = 168 bytes before the first item" comment therefore still holds and needs no edit. What does change is the per-entity block. It becomes state, x, y, then five bytes (category, index, level, countdown, priority), six ints (workAmount, progress, progressMax, saleValue, restoreCost, lockTimer) and five booleans, which is 1 + 8 + 5 + 24 + 5 = 43 fixed bytes instead of 75. I update that comment. The parts become basePart, always written, then nine optional ones from bodyPart to offerPart. The old comment said "eight later parts" even though the code wrote nine, so I fix the count too.

I could have added a presence byte before each optional part to make the format self-describing. But the reader in loadConfig is what defines the format, and it probably mirrors the same null checks. Changing the layout here alone would break loading. So I keep the existing convention: nothing marks a skipped part, and the reader must see the same nulls. The entities array must also have no null slots, because each slot is dereferenced directly.

The queue is now actionQueue.pending, with busy and timer in place of enabled and cursor. Each entry is an int array written element by element. The comment should state that every step is an int[4], because loadConfig reads exactly four ints per entry. A longer or shorter entry would desync everything after it.

In saveSettings, lastScoreA and lastScoreB now take the config's level rather than score, so the per-mode value tracks which level the save reached. I adjust the comment to match. In loadSettings, the reset after a full read cleared GameCanvas.inDialog. What a complete settings record really means is that the game has saved before, so the one demo play flag, GameCanvas.active, should be cleared. A truncated record still hits EOFException before the reset, so the flag stays as it was. I keep that behaviour and say so in the comment. The file header's "dialog queue" becomes "action queue".

A test should save a game with a few entities, some with and some without optional parts, plus a queue of several four-int steps. It should load through loadConfig and compare every field. It should check that the buffer starts with 168 header bytes and that a part-less entity takes 43 bytes plus its base part. It should check that easyMode picks slot 3 versus 2. And it should check that loadSettings clears active on a full record but not on a short one.